Many views are still looked up with explicit casts on findViewById, for example in the below-popup list and its item holder. Since findViewById is generic, these casts are redundant: they clutter the code and trigger lint warnings. Remove them across the app without changing behaviour.

In BelowPop, the ListView lv is fetched from the inflated belowpop layout with a cast to ListView. In the adapter's getView, holder.tvName is fetched from the item_name layout with a cast to TextView. The same pattern appears in the activities and fragments. With the current support and platform libraries, findViewById returns a generic type that is inferred from the assignment target. That makes each cast redundant, and lint flags it. Dropping the casts leaves the same runtime lookup and assignment, so behaviour is unchanged.

One edge case matters: inference only works when the target has a declared type. If the result is used directly in an expression, the cast has to stay. Both spots here assign to a typed local or field, so removal is fine. This depends on compileSdk or AppCompat being new enough to provide the generic signature, which I'll probably confirm in the build config. A clean compile and lint run should confirm the result. No behavioural test is needed beyond checking that the popup list still shows names and handles clicks.